The view binding classes for the achievement screens, the member center image and the select-friend dialog use names that match nothing in the standard view binding API. The root accessor is called `b()`, view lookups go through `ViewBindings.a(...)`, and ids are read from `R.ViewIds`. These classes should expose the root the way `ViewBinding` expects, as `getRoot()`, and should use the usual `findChildViewById` helper and `R.id` constants. Callers and the interface contract can then rely on the standard names, and the code becomes readable and consistent across every binding class.

Right now `AchievementNotLightUpBinding` overrides the root accessor under the name `b()` and returns `rootView` as a `ConstraintLayout`. Inside the `missingId` labelled block, each view is fetched with `ViewBindings.a(rootView, id)`, with `id` taken from `R.ViewIds`. The method name `b` and the `R.ViewIds` holder are unclear names. They don't match what `ViewBinding` declares, `getRoot()`, or the usual `R.id` resource class. The other binding classes (`AchievementDetailBinding`, `MemberCenterImageBinding`, `DialogSelectFriendBinding`) follow the same pattern, so I'm renaming in all of them together rather than leaving the set half-consistent.

The fix is a pure rename. `b()` becomes `getRoot()` and keeps its covariant `ConstraintLayout` return. `ViewBindings.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`, with the same id names. I'm keeping the control flow exactly as it is. `id` is still set before each lookup, a null result still breaks out of `missingId` so only the first missing view is reported, and `clRoot` is still the cast `rootView` rather than a lookup. I'm also keeping the distinct id spellings: this layout uses `progressBar`, while the detail and member-center layouts use `progress_bar`. Normalising those would change which view resolves. The explicit casts also stay, so a view with the right id but the wrong type still throws `ClassCastException` rather than going down the missing-view path. Keeping `b()` as a deprecated alias is tempting, but it would keep the unclear name alongside `getRoot()`, so I'm not doing that.

Anything that still calls `.b()` on these bindings needs updating to `getRoot()`, and the `ViewBindings` helper and `R` class must actually provide `findChildViewById` and `id`. Both still need a check across the project. A test should inflate each layout and assert that `getRoot()` returns the root view. It should also remove a child such as `tvProgressBar` and confirm that the thrown message names that id and no later one.